When the OSS uploader is given a path to a file that doesn't exist, it only writes a log line and never calls back. Callers sit waiting forever. A missing file should be reported through the error callback. Separately, logging a service failure should not crash when some exception fields are null.

Right now, when `f.exists()` is false, the upload method logs "File does not exist: …" under the `PutObject` tag and returns. The existing comment even says neither `onError` nor `onSuccess` fires. Any caller showing a spinner or waiting on the callback hangs. I'll call `callback.onError` with the same message before returning, so the caller gets a readable reason and still no upload is attempted. I'll update the comment to match. One thing differs from the SDK failure paths: this call happens synchronously on the caller's thread, not on an SDK-chosen thread. Callers that update UI probably need a look.

In the failure handler, `serviceException.getErrorCode()`, `getRequestId()`, `getHostId()` and `getRawMessage()` go straight into `Log.e`. Android's `Log` throws a NullPointerException when the message is null, and these fields are probably null in some failures. That crash would then skip `callback.onError`. Wrapping each value in `String.valueOf` logs "null" instead. Tests should check that a nonexistent path triggers `onError` exactly once, and that a service exception with null fields still reaches `onError`.